The click handler in HotBrandModelNumberAdapter2 checks whether a model is already in the shared comparison list with a hand-written loop and flag. The sibling adapter has the same kind of duplicated scan. I want both adapters to check membership the same simple way, without changing what a click does.

Right now the click handler sets a `found` flag by looping over every entry of `ModelSelectionConstant.contrastList` and comparing each with `==` against `modelId`. The loop never breaks early. If nothing matches, the row shows "已选", the id is appended and the background changes. HotBrandModelNumberAdapter has a similar scan, wrapped in a private `isInContrast` helper that returns at the first match. Copying that helper into this adapter would just spread the duplication, so I'll use the list's own `contains` in both adapters and delete the helper.

The one thing to check is equality. `contains` uses `equals` on the boxed value, while the loop used `==`. If `modelId` is a primitive int against an Integer list, the two agree. If both were Integer, `==` would compare references, so `contains` would be the more correct of the two. The surrounding `size()>0` branch stays as it is. A test should pin down the example in the comment: starting from [7], clicking id 9 gives [7, 9], and clicking id 7 leaves the list unchanged.